The app list has two problems. First, searching sometimes leaves the list out of step with what the adapter was last told: the filtered results can change under the RecyclerView before it is notified, which can show wrong rows or crash during fast typing. Search results should only change on the main thread, at the same moment the adapter hears about them. Second, when the theme gives app names pure opaque white, the color is ignored and rows keep their layout color. White app names should work like any other color.

Right now the search pipeline debounces the text by 250 ms, moves to the computation scheduler, and in a doOnNext assigns mLaunchables there. Only after that does it switch back to the main thread, where the subscriber toggles the clear button and footer and notifies the adapter. So there is a window where the adapter's backing list has already been replaced on a background thread but no notify has happened yet. Any layout or scroll in that window reads a list whose size no longer matches what the RecyclerView expects, which is the classic inconsistency problem.

I want the computation step to produce a value instead of mutating a field. I'll map each search string to an android.util.Pair of the string and the result of calculateFilteredLaunchables. Then, in the main-thread subscriber, I take the string from first and assign mLaunchables from second, right before the existing UI updates and notify. Making the field volatile or adding a lock would not close the gap, because the gap is between the swap and the notify. Keeping both values in one emission also means the clear-button and footer logic still sees the text the results belong to. calculateFilteredLaunchables still reads mAllLaunchables and mNonHiddenLaunchables from the computation thread. That is unchanged here and probably deserves a look separately. The comment above the chain has to say where the swap now happens.

The color issue comes from mColorAppName using -1 as "not resolved yet." As an int, -1 is 0xFFFFFFFF, which is opaque white. When appNameColor resolves to white, the check mColorAppName != -1 in the view holder binding treats it as unset and never calls setTextColor. Color.TRANSPARENT, which is 0, is a better sentinel: fully transparent text would be invisible, so no one really picks it. One edge remains. If a theme ever resolves to transparent, rows keep their layout color, which seems acceptable. I'll update the initializer, the binding check, and the comment where the color is assigned.

Tests should cover two things. First, after typing a query and letting the debounce and schedulers run, the adapter's item count matches the filtered list, and clearing the text restores the full list and hides the clear button. Second, with a theme whose app-name color is opaque white, bound rows actually get white text, and before any color is resolved they keep the layout color.